The booking view's second navigation method is named `navigateBack2`. That name hides its purpose: on the search form it opens the web results path, and other screens do nothing with it. It should get a name that says what it does, so that callers and implementers stop misreading it as a second back action.

The `BookingView` interface gives `navigateBack2` an empty default body. Its doc comment calls it the search form's second results path, the web results. `SearchFormPresenter` calls it in the `routed` branch, which follows an earlier branch, and calls `navigateBack` in the final `else`. `SearchFormFragment` overrides it as a final method that reads pick-up and drop-off times from the session's `search`. Since the name suggests a back action, I'll rename it to `navigateToWebResults`, which matches the doc comment. I'm renaming instead of adding a new method and deprecating the old one because every caller and implementer is in-project.

The rename has to reach every place the name appears. That means the interface default, the presenter call, the fragment override, and the fragment's Javadoc, which mentions the method by name when it contrasts the session's `newSearch` with `search`. It also means the fake view in `SearchFormPresenterTest`. That test should still record "webResults" when the routed branch runs. Behaviour stays the same. I should still check whether other `BookingView` implementers override `navigateBack2`, because an `@Override` left on the old name would fail to compile.